Requests carry the wrong value in the "deviceid" parameter. The identifier helpers fill it from the device's locale, not from the id the server assigned to the device. So the server gets something like a language tag where it expects a device id. Whether deviceid, userid and the mam header are sent at all also depends on a locale being present, when it should depend on a device id. Requests need to carry the real device id and be gated on it, so the server can match events, opt status and feedback to the right device and user.

Right now addIdentifiers and addIdentifiersStrict both test dInfo.getLocale() and put that same value under "deviceid". In addIdentifiers, when a locale, a uInfo and an address exist, deviceid is always sent, and userid is added only when getPhone() equals "false". Otherwise, if a locale exists, deviceid is sent and mam goes out for a non-accessible user whose id passes isValidBody. The strict variant sends userid whenever a locale and an address exist, and its mam check needs a non-null valid id. DInfo holds a separate deviceId field, the server-assigned jp_id, meant for the "deviceid" param, so using the locale is simply the wrong getter.

The fix is to read getDeviceId() in every condition and every put in both methods. I do not want to keep the locale check and only swap the value. The branching has to follow whether a device id exists, or a device with a locale but no id yet would send deviceid as null. With this change, a device that has no device id no longer takes either of these branches. That is intended, but I need to check that the remaining fallback still behaves sensibly. The getPhone(), accessibility and isValidBody rules stay exactly as they are, and the doc comments should say "device id" where they now say "locale". ApiEngine repeats the same pattern inline in several places: currentInfo.getLocale() feeds "deviceid", and the setOptStatus comment talks about a locale. Those need the same correction so every request agrees.

A test should build a DInfo with a locale but no device id and check that no deviceid is put. With a device id set, deviceid should equal that id in both methods. userid should be added only when getPhone() is "false" for addIdentifiers, and regardless of getPhone() for the strict variant. The mam header conditions should still produce the same results.